The mail app's list rows are drawn by duplicated inline code in two places: the text-area item's option list and the filter bar's settings list. Each copy draws the focused row as the list highlight with white text, and an unfocused row as a grey 30-pixel band with black text. Any tweak to row look has to be made twice and can drift apart. Both lists should share one row style, with nothing on screen changing.

In TextAreaItem's paint loop, each row at y = top + 20 + row * 35 either gets MailMainScreen.getListHighlight() drawn at left, plus a second copy at left + 176 when width > 176, and the text colour set to 16777215, or gets a 13421772 fill of width by 30 with text colour 0. FilterBar does the same, except its focus test is active && row == focusIndex, and it skips rows that fall outside top + 20 .. top + height before drawing. So this is plain duplication, with only the focus condition differing between the two.

I'll put the branch in one static helper on TextAreaItem that takes the owner, the widget whose left and width bound the row, the row's y, and a focused flag. It draws through owner.bufferGraphics and owner.textRenderer, which I'm assuming are the same g and r the call sites use now; that still needs a check. Each caller works out its own focus condition, so the filter bar's active check stays where it is. A static method keeps the call easy from FilterBar without adding a shared base class. The text draw stays at the call sites because the label text differs: FilterBar appends refreshMinutes on row 1. A test should show that focused rows on narrow and wide widgets (wide meaning above 176) and unfocused rows render the same as before, with the right text colour left set for the label draw.